In LinkScheduleCallback.onResult, the boolean named `flag` tells nothing about what it tracks, so the insert-or-skip branch is hard to read and easy to get wrong when edited. Give it a name that says it means the schedule already exists locally, without changing behaviour.

In onResult, `flag` starts false and becomes true only when the incoming schedule is non-null and calendarDao.getScheduleByUuid(schedule.getUuid()) returns a stored row. In that case `id` is also taken from storedSchedule.getScheduleId(). Later, in the non-"error" branch, `if (!flag)` decides whether to clear the sync state, insert the schedule and start a sync. The only meaning of the variable is "this schedule is already stored locally", so I'll rename it to `alreadyStored`. That reads naturally in the negated check and fits the existing comment "not stored locally yet".

This is a local rename. No signatures, callbacks or other files depend on the name, and behaviour stays identical. The null path is unchanged: a null schedule leaves the variable false. I'll leave the odd indentation and the other logic as they are, to keep this change purely about naming. No new test is needed beyond the existing behaviour holding: a stored UUID skips the insert, and an unknown one inserts and syncs.